Screens that check whether someone is logged in read the saved user id from the "loginuserid" preferences as an integer. When that id is saved as text, these reads fail with a type error and the screen breaks. CommonActivity and the other screens should read the id as text. A missing or empty id must still count as "not logged in" (0) everywhere.

CommonActivity reads `userid` with `getInt("userid", 0)` in three places. The first is the comment-send handler, which re-reads the id on every tap. The second is the setup path that also loads the text-size settings. The third is the method that calls `getFavorite()`. When the stored value is a String, `getInt` throws a ClassCastException instead of falling back to the default. So every screen that still uses `getInt` on that key has to switch to `getString`. I still need to confirm which code writes the key, and I need a project-wide search for any remaining `getInt("userid"` callers.

I want the old meaning kept exactly: absent or empty means 0, and 0 sends the user to login. Prefixing "0" before `Integer.parseInt` does that in one expression. The empty string becomes "0", and "123" becomes "0123", which is 123. I choose this over a separate `isEmpty` check because the 0 sentinel is repeated at many call sites.

SetNickNameActivity uses -1 as its sentinel, so there the empty check with "-1" is the right fit. The prefix trick still breaks on a negative or non-numeric value, or on one too large for int, because `parseInt` then throws. I accept that, since ids should be plain positive digits.

Tests should cover three cases: a missing key gives 0, "42" gives 42, and a not-logged-in tap on the comment send still opens the login screen while keeping the typed text.